The click listener no longer lines up with the activities it calls. The face-capture screen now exposes its scan state machine under a different field name, and the web page launcher dropped the old companion entry point that took an extra numeric argument. Update this listener so both click paths build again and behave as before: manual-entry switching and opening the anti-cheat homework page.

Two branches break. The face-capture branch reads `activity.scanStateMachine`, but `CompetitionFaceCaptureActivity` now calls it `stateMachine`. The guard on `getSupportFragmentManager().O()` and the monitor-protected SCANNING to MANUAL_ENTRY switch stay as they are, so only the field reference changes. The homework branch builds the `homework-cheat-info?id=` URL, which gets "null" when there is no homework. It then calls `WebActivity.Companion.start(context, url, title, 8)`, and that entry point is gone. The sibling `ActivityClickListener` has the same call, and `DialogClickListener` and `RankListAdapter` also move to `WebActivity.startWebActivity`. I'll use that three-argument form here too rather than look for another overload.

The open question is the `8`. The new call takes no such argument, so the page opens with the default exit and orientation options. I still need to check in `WebActivity` whether those defaults match what 8 used to select. I'll update the comment so it no longer says the 8 is passed through. A test should check that a null homework still gives "?id=null", that nothing launches when the view has no context, and that the manual-entry screen opens only when the switch returns true.